The fields of ControlState have generic names that say nothing about their purpose: payload, mActive, mLocked, mCount and mLevel. In practice they hold the toggle state ids, whether letter case should be applied, whether letters are upper case, the row id to enable, and how many toggle ids are valid. Anyone reading KeyboardState or KeyboardLayout has to look up the comments to learn that "mCount" is a row id and "mLevel" is an entry count. Please give these fields names that say what they hold. The behaviour and the comments should stay consistent with the new names.

ControlState is a plain holder with five public fields, and KeyboardState.updateKeys fills them in. When active is true, it clears mActive and mLevel and writes toggle ids into payload. For a qwerty layout in Chinese or English, it sets mActive; it sets mLocked to true for Chinese, and depending on case for English. Outside the special layout, it sets mCount to toggleRowCn, toggleRowEn, or 0. At the end it writes toggleEnterSend last and stores the entry count in mLevel. KeyboardLayout.setLayoutMode reads the fields back. It uses mCount as enabledRowId, loops over payload[0..mLevel) to select toggles, and sets letter labels to lower case when mActive is set and mLocked is not. The names hide all of this: "count" holds a row id, "level" holds a count, and "locked" means upper case.

I will rename the fields to match their use: payload becomes toggleIds, mActive becomes applyCase, mLocked becomes upperCase, mCount becomes rowId, and mLevel becomes toggleCount. I am renaming rather than adding accessors or splitting the class because the fields are read and written directly in only these two places that I know of. A rename keeps the structure and the STATE_SIZE array allocation as they are, and it keeps the change purely mechanical. The Javadoc on updateKeys, the comment in the special-layout branch, and the setLayoutMode doc all mention the old names, so I will update them in the same pass. That way no comment refers to a field that no longer exists.

Behaviour must not change. In particular, the special layout still leaves the row-id field untouched, and it writes only the pending key in upper case. The case where active is false still leaves everything alone except layoutPending. Because the fields are public, there may be other readers or writers elsewhere in the project, so I still need to search for every use of the old names before I consider this finished. The compiler will catch any I miss.

Tests should confirm the outputs are unchanged. English qwerty in upper case should give applyCase true, upperCase true, toggleEnUpper followed by toggleEnterSend, toggleCount 2, and rowId toggleRowEn. The special layout should keep the previous rowId. Chinese qwerty should give upperCase true.